The project loader starts its temperature-unit coroutines by passing a trailing null that carries no meaning at either call site. That makes the calls harder to read and invites confusion about what the null is for. The coroutines should be constructed with only the presenter, and the project where one applies. Loading and subscribing must behave exactly as they do today.

Right now, when a presenter exists, the loader stores the project on it and launches a LoadTemperatureUnitCoroutine in the view's coroutine scope. In the subscription path, when a CureSettingsPresenter is present, it launches a SubscribeTemperatureUnitCoroutine and keeps the Job in loadJob. When the presenter is null, loadJob becomes null. Both constructors get an extra null as their last argument. It is probably an unused continuation or completion slot, since launch attaches the coroutine to its own job. The caller never has a real value to put there, so the parameter is noise. The clean fix is to drop it from the constructors rather than keep passing null or add a second overload beside it.

The two call sites here are the easy part. Both coroutine classes have to lose the parameter in the same pass. I still need to find every other caller and remove its null too. ShowProjectSummaryCoroutine is built the same way and is worth looking at. Nothing about scope, context or start mode changes: EmptyCoroutineContext and CoroutineStart.DEFAULT stay. A test should confirm three things. A non-null presenter still triggers the temperature-unit load for the given project. The subscription still yields a non-null loadJob. A null presenter still leaves loadJob null and launches nothing.